When the remaining-time value for food tracking is in an error state, the countdown timer never starts, so the user sees no countdown after a failed load. The countdown should also run when the remaining time shows an error, as it already does while loading or at zero.

Inside the flow launched in timerJob, the guard lets counting proceed only when timeRemain is LOADING, or SUCCESS with a timer of 0. Any other status returns from the flow early. That includes ERROR, because it is neither LOADING nor SUCCESS. So after a failed fetch the countdown emits nothing and the timer stays stuck. The intent is that counting should be blocked only when a non-zero value is already on screen, and an error state shows no valid value.

The smallest fix is to treat ERROR like LOADING in the outer condition. I could invert the logic to check only for SUCCESS with a non-zero timer, but that would also let any other statuses through, which I don't want to do silently. Listing ERROR explicitly keeps the behaviour narrow, and I'll update the comment to match. A test should check three things: with timeRemain in ERROR, the flow emits countdown values; SUCCESS with a non-zero timer still emits nothing; LOADING and SUCCESS with 0 still count.